Two tests in the progress job suite, the all-badges test and the your-health test, reach their screens by navigating the nav controller directly to an action id. That skips the path a user takes through the bottom bar and the Progress list, so a broken entry row or bottom-bar wiring would go unnoticed. The tests should open the Progress tab and tap the visible row, "View all badges" or "See your health". The badges test also has to stop assuming that badge 1 is the only earned badge, because Home may award streak badges while the test runs.

Today `allBadgesShowsEarnedAndLockedBadgesByCategory` and `yourHealthItemsUnlockUpToTheStreakDay` both start on Home, then call `activity.nav.navigate` with `R.id.action_to_progressBadgesFragment` or `R.id.action_global_progressYourHealthFragment`. After that they wait for the target fragment and inspect its view model. Nothing checks that the Progress screen actually offers a way there, so these tests cover the destination screens and not how a user reaches them.

I want both tests to go the way a user does. I'll add a small private extension on `MainActivity`, `tapOnProgress(text)`. It sets the `NavigationBarView` found at `R.id.the_bottom_navigation_view` to `R.id.navigation_progress` and waits for `R.id.progressStatisticsFragment`. Then it casts `screen` to `ProgressFragment` and taps the row with the given label in its `tooltipRecyclerView`. The extension needs imports for `MainActivity` and `NavigationBarView`. I set `selectedItemId` and don't tap the bar item view, because that runs the bar's own selection listener without hunting for a child view. The row tap is what really matters here. One thing I'm unsure of: whether `tap(text)` on the recycler scrolls to off-screen rows. If "See your health" sits below the fold I'll need to check that. The labels "View all badges" and "See your health" must match the strings Progress shows.

Going through Home to Progress brings a side effect into the badges test. It used to check that the earned set equals exactly `{1}`. Now Home gets time to award streak badges before the badges screen loads, so the earned set can be larger, and that exact assertion would fail at random. I'll make `shown()` a local function that reads `viewModel.badges.value.orEmpty()`, so a null value while loading just gives an empty list instead of a crash. Then I'll settle until the earned ids shown on screen equal the ids in `userData.earnedBadges`. That ties the screen to the stored state rather than to a hard-coded set.

After that, the test should still check what it was written for. At least one shown item has to be earned with id 1, which is the badge I seeded. At least one has to be locked, since the point is that earned and locked badges appear together. This replaces the old `shown.size > 1` check, which didn't prove a locked badge was present.

The your-health test only changes how it gets to the screen. It still waits for `R.id.progressYourHealthFragment`, and its checks on `ProgressYourHealthViewModel` for streak 5 stay as they are. No other files need to change. The only premise is that the Progress list already carries these two rows and that `ProgressFragment` exposes `tooltipRecyclerView` to tests, and that still needs a look.